When the duas link in the stored list of API links points at something that is not a dua list, such as an image, the Duas screen should not treat that reply as data. The reply must not be saved as the cached dua list, and the list already on screen must keep working. Tapping a dua category should still open its details, and the next visit to the screen should show the last good cached list. Without this, a bad backend reply can wipe out content that people rely on offline.

The DuasList screen reads its source address from the "all_apis_response" entry under the "duas" name. It shows whatever is stored in "dua_response" in the "personaldata" preferences, then refreshes from the network. My concern is that a reply which is not a dua list, an image for instance, might get written straight over "dua_response" or cause the adapter to be rebuilt. Either one would leave the screen and later visits broken. The same risk probably exists on the other refreshing screens, such as wallpapers, live channels and the home app list, so I want them all to behave the same way.

The fix I want is to check that the reply parses as the expected dua structure before anything is cached or shown. Only a good reply should replace the stored list and the adapter. Any other reply should be treated like an error reply. Whether that check lives in a shared place or in each screen still needs a look at how the other screens parse their replies.

The test seeds "dua_response" with the bundled duas.json asset and points the duas link at a picture address on the local test backend. It opens DuasList and waits for that reply with TestSupport.awaitReply. It then checks three things. The stored "dua_response" must still equal the asset text. Clicking row 1 must open DuasDetail with 2 entries. A fresh DuasList must show 2 rows from the cache. That pins down both parts: nothing bad gets cached, and the old list still works.